The JavaScript bridge for the H5 mini-game reports ad events with bare integers. Event codes are 0, 1, 2, 3 and 4, and ad types are 1, 2, 5 and 7. Callers that pick an ad per placement compare config values against the same bare numbers. The field holding the fullscreen-video callback is named only `callbackF`. Nobody can tell what a call like `notifyJs(cb, 3, 7)` means without checking elsewhere. I want the ad-state and ad-type values to be readable by name everywhere they are used. The numbers sent to JavaScript must stay exactly the same, so existing game pages keep working.

Today every listener in this bridge class calls `notifyJs(callBackFunc, state, type)` with literal integers. The reward-video callback built in the reward path sends 0 for load success, 1 for failure, 2 for click, 3 for close and 4 for reward, all with type 5. The interstitial listener uses type 2, the fullscreen video type 7, and the banner type 1. `closeBannerAD` sends 3 with type 1. The activities that choose an ad per placement call `getGlatForGlal(2)`, `(3)` or `(4)` and compare the result against 2, 5 or 7. The same magic numbers are spread across several files, and one slip would send the wrong code to the page without any error.

I'll point every call at named constants: `HXADConfig.AD_STATE` for the event kind and `HXADConfig.AD_TYPE` for the ad format. The mini-game activity does not yet import `hx.ad.HXADConfig`, but that class is the natural home. Placement indices get their own names under `HXGameData.AD_POS`. Judging by the comments, 2 is the list insert, 3 is opening a game and 4 is leaving it. The values must stay primitive ints and match the literals one for one: LOAD_SUCCESS 0, LOAD_FAIL 1, CLICK 2, CLOSE 3, REWARD 4, and BANNER 1, INTERSTITIAL 2, REWARD_VIDEO 5, FULLSCREEN_VIDEO 7. The JS side already depends on these exact numbers, and `notifyJs` and `getGlatForGlal` take ints. A Java enum would force changes to those signatures and add conversion at the bridge, with no gain for the page. Nested holders of static final ints avoid both problems, and because they are compile-time constants the comparisons stay cheap.

A few mappings need care. The interstitial reports LOAD_SUCCESS from `onADExposure`, not from a load callback, and the banner reports it from `onADPresent`. I keep both where they are and only name the value. The fullscreen listener's `onVideoComplete` sends REWARD through `fullscreenCallback.onReward()`, which matches the old code sending 4 with 7. The banner's `onFailed` keeps its log line. I'm only replacing literals in these call sites, so the events and their order stay as they are.

I'm also renaming `callbackF` to `fullscreenCallback` so it is clear beside `callback`, which serves the reward video. The field is package-private, so I should check nothing else in the package reads `callbackF` before renaming it. The `callback` field itself keeps its name here. In the same pass I'm tidying the callers: the renamed Throwable parameter, the redundant cast, `refreshTimer` becoming `playTimer`, and the one-line `newInstance`.

Beyond this class, the new constants have to exist in `HXADConfig` and `HXGameData`, and every caller of `getGlatForGlal` should switch to the named positions. That covers the game list fragment, the mini-game activity and the game list activity. I should also search for any remaining `notifyJs` calls or comparisons that still use bare numbers, so the codebase doesn't end up half-converted.

A test should pin the constant values themselves, asserting each AD_STATE and AD_TYPE equals the number the JS contract expects. That catches an accidental renumbering, which is the real risk here. A bridge-level test could drive each listener and capture the arguments passed to `notifyJs`, checking, for example, that a fullscreen close yields 3 and 7 and a banner close via `closeBannerAD` yields 3 and 1. For placements, a test should confirm that `AD_POS.LIST_INSERT`, `OPEN_GAME` and `LEAVE_GAME` map to 2, 3 and 4 so the configured ad is still looked up at the same slot.